Two unrelated parameter types are both called PlaybackParams. One holds playback start and end times and a session; the other holds UI visibility and enablement flags for a playback control. Sharing a name makes call sites ambiguous and hard to read. Each type needs its own distinct name.

In SwitchFunction7, the playback holder's state (showActive, titleVisible, enabled, unlocked, the visibility flag, compact, hidden) goes into a PlaybackParams built from a long run of booleans, two nulls and a trailing int 8365586. In PlayerController, a different PlaybackParams is built from a start time, an end time, trackStart, a session id, two nulls and 232, then passed to playerHandle.play. The argument lists have nothing in common, so these are probably two separate classes sharing one simple name. That makes it unclear at each call site which type is meant. It can also clash on import wherever both are needed.

I will give each class its own name rather than lean on package qualification at every call site. This site becomes PlaybackParams3, and the PlayerController one becomes PlaybackParams2. The arguments stay exactly as they are, so behaviour does not change. The class declarations and any other constructors or references, probably in files I still need to check, have to follow the rename. A compile, plus the existing tests over control state and play requests, should confirm that nothing still refers to the old shared name.